The filter panel's restart lambda for the price-range control still refers to the project's private copies of the Compose composer and the coroutine flow type. It should use the real Compose runtime and kotlinx.coroutines types instead, so that it matches the rest of the UI code now being moved to them and the two sets of types do not mix.

FilterPanelContent is a Function2 restart lambda. It captures the fragment, a flow, a modifier, three floats, an onValueChange callback and a label, so that renderPriceRange can be called again. Today it imports Composer from app.compose3, and it types the flow field and constructor parameter as streams.Flow4. Sibling lambdas are being moved over to androidx.compose.runtime.Composer and kotlinx.coroutines.flow.Flow. If this class is left behind, it would hand a Flow4 to code that now expects a Flow, and a local Composer where the runtime one is expected. So I swap the Composer import and change the flow field and constructor parameter to Flow.

Other classes in the same migration also replace Modifier2 with androidx.compose.ui.Modifier. Here the import is app.ui.modifier.Modifier2, which is a different package from the ones they replace, so I leave it, and ComposerUtils, alone for now. Whether renderPriceRange on FilterFragmentFinal already takes Flow and the runtime Composer still needs a look. Callers that build FilterPanelContent must pass a Flow. A compile-level check, or a test that invokes the lambda and confirms it forwards the same captured arguments, is the main thing to pin down.